The recipe bank test only checks that the grid lists the server's recipes and that a long press opens a recipe's detail screen. Nothing checks what a plain tap on a recipe card does. That tap should show the recipe's sheet with its title and dietary icons. The test needs to cover it so a regression in the most common interaction gets caught.

Today the test opens the recipe bank through the "recipes" link and waits for the grid. It asserts four items and reads "Overnight oats" from the first card's binding. Then it long-presses cardItemId and checks the detail screen. The short-click path on the same card goes unexercised. Going by the task, that path should show a sheet with the recipe's title and dietary icons. I want to assert on it directly rather than infer it from the long-press behaviour.

I'll click first.cardItemId, idle the app, and reach the sheet through the fragment's recipeOptionsDialog field, which should hold a RecipeDetailDialog. That needs imports for RecipeDetailDialog and assertTrue. Then I assert that the sheet is showing and that binding.includedLayout.label reads "Overnight oats". A field is more specific than asking ShadowDialog for the latest dialog, and I still need to confirm that the field and binding are reachable from the test package. I dismiss the sheet before the long press so it doesn't sit over the card or confuse the later detail-screen checks. I'm not asserting the dietary icons individually here, because their expected state depends on fixture data I'd want to check first. I'll reword the class comment so it describes both the tap and the long press.